The item provider that binds about-page rows and router-selection rows looks up its views and layouts by hard-coded numeric resource IDs, not by named references into the generated resource class. These numbers are fragile. Whenever resources are added, removed or reordered, the IDs shift and the rows silently bind the wrong views or inflate the wrong layout. The provider should refer to its views and layouts by name, so it keeps working across resource changes and is readable.

Right now convert in DispatchItemProvider calls setText, setVisible and getView with raw integers such as 2131297894 and 2131296756. getLayoutId returns literals like 2131493567 and 2131493569. These only hold as long as the generated resource table never changes. I'll import flc.ast.R and swap each literal for its named resource. For type 0 that is R.id.tvTitle and R.id.vDivider with R.layout.item_about. For type 1 it is R.id.tvName and R.id.ivCheck with R.layout.item_router.

Case 0's divider rule stays as it is: it hides only on the row whose adapter position equals getRealDataCount() - 1. Case 1's selected-state rule stays too: ivCheck is selected only when RouterAdapter.selectedIndex matches the binding position. While I'm here I'll also fix the stray indentation in case 1. The same cleanup has to happen in the places that share these IDs, or the row layout and its binding drift apart. ItemRouterBindingImpl's sViewsWithIds needs tvName and ivCheck. SelRouterActivity uses the activity layout, the router_names array, ivBack and tvConfirm. Any other literal IDs elsewhere in the project still need a look.

A test should inflate each provider type and confirm it uses the item_about and item_router layouts. It should confirm the title and name text lands in tvTitle and tvName, that the divider hides only on the last real row, and that ivCheck is selected only at selectedIndex.